When a recorded effect is saved as a ringtone, RingtoneUtils copies the file into the media store with its own hand-written read/write loop. FileUtils already has a stream-copy routine for this. The ringtone copy should use that shared routine, not keep its own loop.

Right now the ringtone path inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then a try-with-resources opens a FileInputStream on fileC and the resolver's output stream for the uri, and pumps bytes through a 1024-byte buffer. FileUtils.copyStream does the same job with an 8192-byte buffer, but it is private. It also closes the output itself, which I'm noting with a comment when I widen its visibility to package-private. This probably needs RingtoneUtils and FileUtils to share a package, so I'll check that.

Because copyStream closes out, the resolver stream must not also sit in the try-with-resources. Only the input belongs there, or out gets closed twice. The IOException handling stays as it is. A null uri from insert still reaches openOutputStream as before, so I'm leaving that behaviour untouched. A test should confirm the bytes written to the uri match fileC exactly and that the output stream ends up closed.